The sign-up second-step screen no longer compiles against the shared fragment base and helpers. The base class and utilities now expose differently named members for the snackbar, status bar colour and web-page intent. The fragment needs to match them again, so the screen builds and still shows its snackbar, themed status bar and terms-of-use page.

SignUpSecondStepFragment still overrides `showSnackbar`, calls `StatusBarColor.component` in `setupViews`, and builds the terms-of-use intent with `IntentsFactory.webPageIntent(activity, ...)`. The new `BasePresenterFragment` declares an open `showSnackBar`, so the old override names nothing and fails to compile. `IntentsFactory` now offers `webviewIntent(context: Context, url, title)`. That parameter is non-null, so passing the nullable `activity` property no longer works. I rename the override to `showSnackBar` and switch to `webviewIntent` with `requireActivity()`. It is fine to throw if the click arrives after detach, because the click listener only runs while the view is alive. The status bar call becomes `StatusBarColor.setColor` with the same arguments. That helper lives in a file I still need to check for the exact signature.

The behaviour should stay the same. A null message still shows an empty snackbar on `binding.container`. The page still opens with "?from=android" appended and the store terms title. OfflinePaymentFragment gets the same snackbar rename. Other subclasses overriding the old names probably need a sweep too. A test should check that a null message yields an empty snackbar and that the terms link builds an intent whose url ends in "?from=android".